In RequestBuilder, the parameter-adding method names its value argument `obj`, while the Javadoc and the `key` parameter speak of a key and its value. Rename it so the signature reads as a key/value pair and matches the documentation. Request behaviour should not change.

The put method takes a key and an Object named obj. It turns a null obj into an empty string, drops any earlier entry for the same key, writes obj.toString() into paramMap unless the key is "sign", and appends a NameValuePair to paramList. Javadoc is how callers meet this parameter in IDE hints and generated docs, and there it shows as "obj", which says nothing about its role even though the description calls it the value for the key. Renaming it to value fixes that.

I am renaming only the parameter and its @param tag. The null-to-empty-string default, the sign exclusion and the list ordering all stay as they are. Java callers pass arguments by position, so the rename should not affect any call site. A full build is enough to confirm that. Because behaviour is untouched, no new test is needed. Existing tests on null values and on the "sign" key should keep passing unchanged.